The download list is moving onto the shared quick-adapter base that the other lists now use. Its hook for deleting a row still carries the old method name and reads rows without a type. When a download row is deleted, its progress listener must still be unregistered. Otherwise the listener lingers after the row is gone and keeps receiving progress for an item no longer in the list.

Today DownloadAdapter overrides `onViewRecycled(int i)`. Despite its name, it takes a position. It looks up the item, calls `DownloadManager.Holder.INSTANCE.removeListener` with the item's object id and the "INSTAGRAM" key, then calls the superclass method to drop the row. On the new base, built on BaseQuickAdapter, deleting by position is `removeAt(int)`. The old override has no matching super method, so it would either fail to compile or never run. I am renaming the override to `removeAt` rather than moving the cleanup to RecyclerView's `onViewRecycled(ViewHolder)`. That one fires on ordinary scroll recycling, not on deletion, and the bind path already registers per row. The list base is extended without a type argument, so `getData().get(i)` returns Object, and I cast it to DownloadObjectModel.

The behaviour stays as it was. An out-of-range index or a bad cast is caught and printed. A null item skips the removal. `super.removeAt` runs in every case. The class doc and the comment at the `addListener` call both name the removal hook, so they need updating. HistoryAdapter's equivalent, and callers such as SelectUserConsumer, move to `removeAt` the same way. A test should check that after `removeAt(i)` the listener for that item's id under "INSTAGRAM" is gone and the row has left `getData()`.